The multimap code and its tests are hard to read. The central multimap type is called u, and its two list wrappers are c0 and g0. Its fields are l for the backing map, m for the total value count and i for the cached key set. The key-set factory is c() and the clear operation is d(). Anyone reading CollectionsTest or AsMap has to decode these names before they can tell what a test checks. I want every one of these types, fields and methods to have a descriptive name, with the tests and comments updated to match. Behaviour must stay exactly as it is.

Today CollectionsTest builds a u over a LinkedHashMap, wraps it in AsMap and checks the count through multimap.m. It tells the wrapper kinds apart with instanceof c0 and instanceof g0, and it compares keySet() against multimap.i. Each of these letters carries real meaning. l is the key-to-list map that g0 puts the key into on the first add and takes it out of when the last value is removed. m is the running total that g0.add, g0.remove and EntryIterator.remove adjust. i is the key set cached by KeySetHolder. The comments in AsMap have to explain the letters ("the multimap's whole map l", "cached i, which c() creates"), which shows the names themselves fail.

I am doing a pure rename rather than adding accessors or restructuring. The tests reach straight into public fields, and the wrappers mutate the count in place. Adding getters would change more code, and it would still leave the fields public. The new names follow what the code does. u becomes MapBasedMultimap, g0 becomes WrappedList, and c0 becomes RandomAccessWrappedList, which still extends WrappedList and implements RandomAccess. The fields become map, totalSize and keySet, and the methods become createKeySet() and clear(). Renaming d() to clear() is fine because MapBasedMultimap is not itself a Collection, so nothing clashes. While I am in AsMap.wrapEntry I can also inline the temporary z and multimap locals without changing the result.

Every reference has to move together: AsMap, EntryIterator, KeySetHolder, the wrapper classes and this test. Other callers of these names probably exist, and I still need to check them. The test assertions stay the same apart from the names. A RandomAccess value gets the RandomAccess wrapper and a LinkedList does not. totalSize tracks adds, removes, entry removal and clear. An emptied key leaves backing. A fresh wrapper over an empty list inserts that same list instance. keySet() returns the cached multimap.keySet.